On the device status screen, scanning a device code is unreliable. A code that carries a type but no device ID, such as "11||", should not break the screen. A code whose type is a word rather than a number, such as "GPS||860000000000001" read by NFC, should still look up that device. Today such scans do not end with the device's details being listed, so technicians have to type IDs by hand.

The device status screen accepts a scanned payload from two places: the QR scanner dialog, shown under the tag "DeviceStatusFragment" and fed through handleResult, and the NFC scanner, which arrives as a MessageEvent of type NfcDataReceived. The payload looks like "type||id". I suspect the parsing assumes two non-empty parts and a numeric type. A Java split on "||" drops trailing empty strings, so "11||" probably yields a single element and indexing the ID fails. A word type like "GPS" probably fails a numeric parse. Either way, the scan never reaches the lookup that fills listDeviceDetails. I want one tolerant parse shared by both the QR and NFC paths, not two separate patches. A missing ID should count as "no ID": the scan must not crash, and the screen must stay usable for the next scan. A non-numeric type should not block the lookup, because the device ID alone is enough to query the servers. Splitting with a negative limit, or checking the array length, handles the empty case. Whether a word type should map to a known type or just be ignored still needs a look in the type handling.

The test has to reproduce the real sequence in one activity. It opens the QR scanner, feeds "11||", then opens the NFC scanner and posts the "GPS||…" event. It then waits for the list and asserts that txtDeviceID shows 860000000000001. That pins both cases and shows the bad first scan does not spoil the second.